The method in ViewUtils that adds link spans builds a throwaway ForegroundColorSpan just to hold the link color, then copies the color out for each range. This is a small refactor for readability: it should keep the same output and set no new spans.

Right now the method looks up R.color.zm_v2_txt_link once and wraps it in a ForegroundColorSpan called textColorSpan. That span is never attached to the builder. Inside the loop, each valid range gets a SafeUrlSpan plus a new ForegroundColorSpan made from textColorSpan.getForegroundColor(). Creating a new span per range is correct, because sharing one span instance across ranges would only keep its last position. The extra template object, though, just makes the reader stop and wonder whether it gets used somewhere.

I'll hold the resolved color in a plain int, linkColor, and build each per-range span from that. The resource is still read once, the bounds check and span flags stay the same, and each range still gets its own span. A test should confirm that several ranges each carry their own ForegroundColorSpan with the link color, and that ranges failing the bounds check get no spans.